The codebase carries names that say nothing about what they mean. The confirmation dialog used before deleting a note, a diary or a memo is called ConfirmDialog2, as if it were a second copy of something else. The note list fragment names its activity-result launcher launcher04, and nearby code has similar leftovers such as a misspelled photosAdapder and reused local names. I want these renamed to clear, descriptive names across the places that use them, with no change in behaviour. The aim is code that is easier to read and safer to change later.

In TwoMainFragment, a single ActivityResultLauncher field called launcher04 is registered as a field initializer. Two places use it to open screens: the item click that opens a note detail with the note as the "data" extra, and the iv_add click that opens NoteEditActivity. The onResume comment also names it. The suffix "04" carries no meaning, since this fragment has only one launcher. I am renaming it to launcher. It must stay a field initializer, because the Activity Result API requires registration before the fragment starts. For the same reason I am not moving it into a lazy getter or into onCreate. The onResume comment gets the new name so it does not point at a field that no longer exists.

The dialog class ConfirmDialog2 extends Dialog. It takes a title, a message and a ConfirmCallback. Every caller I am touching uses it to confirm a deletion: the long-press delete in this fragment, diary deletion in DiaryDetailActivity, and memo deletion in FolderDetailListActivity. So I am renaming it to DeleteConfirmDialog, moving the file to match, and keeping the same package, the same constructor signature and the nested ConfirmCallback. The Kotlin callers pass a lambda for the callback. That keeps working only if ConfirmCallback stays a single-method Java interface, so I am leaving its shape alone.

I am not using this pass for cleanups that would change behaviour. The long-press handler in this fragment reads the captured position only when the user confirms. That stays as it is. This is a rename pass, and mixing in logic changes would make it harder to check. The same goes for the smaller tidy-ups in the other files. In DiaryEditActivity, photosAdapder becomes photosAdapter. In DiaryDetailActivity, submitComment reuses names in confusing ways: the parameter data is shadowed by a local var data, and there is an entity1. These become comment and comments. In FolderDetailListActivity, the nullable type arguments are removed so binding no longer needs !!. That last one depends on how BaseActivity declares binding, which I still need to look at. In newInstance, I am returning the new fragment directly instead of going through a local.

Before finishing I will search the whole project for ConfirmDialog2 and launcher04, including layouts, other modules and any reflection or proguard rules, because a missed reference would break the build or fail at runtime. No new test is needed for behaviour. A build plus a manual check should confirm three things: long-press delete still asks and then removes the note, adding or opening a note still refreshes the list when you return, and diary and memo deletion dialogs still show their messages and call back.